The version check handler still reads its preferences from a holder that the rest of the app has moved away from. The holder no longer exists in the new layout, so the handler fails to build. It should read and stamp version_check_time from the shared preferences the app now uses elsewhere, so the once-a-day optional update prompt keeps working.

VersionCheckHandler gets its SharedPreferences twice through PreferenceHolder.mPreferences2. The first read checks AppUtils.isToday on "version_check_time". The second stamps the time with System.currentTimeMillis() once the optional dialog is shown. Other classes already import dao.ErrorLogger, and as part of the wider cleanup the preferences field now lives there as mPreferences2. I repoint both reads at ErrorLogger.mPreferences2 and swap the import. I could wrap the access in a small helper, but keeping the same field name and call shape is the least risky step. The name ErrorLogger is odd for a preferences owner, but I'll leave renaming it for later.

Behavior must not change. The optional prompt appears at most once a day, the forced prompt shows on every check, and the stamp happens when the dialog is shown, not when the user answers. The key "version_check_time" stays the same, so values users already have still apply, provided ErrorLogger.mPreferences2 is backed by the same preferences file as before. I still need to check that. A test should show that a stamp from today suppresses the optional dialog and that showing the dialog writes the current time.